Several callback classes for favourites and playback still name their invoke parameters p1, p2 and p3, and the comments refer to them by those names. That makes it hard to tell which value is the mid list, which is the result code, and which is the success flag. They should have descriptive names so the logic reads clearly.

PlayFavouriteListAction.invoke takes p1 (the mid list) and p2 (a result code). When p2 is 7 it calls the callback with "Login first" and returns without calling onError. When p1 is null or empty it reports code 5 to impl.onError and to the callback. Otherwise it puts p1 into a Bundle under "midList" with the index and runs "playSongMidAtIndex" asynchronously. I rename the parameters to midList and code, which matches the Bundle key and what the value is used for. I leave the comment that mentions code 7 as it is. The sibling callbacks get the same treatment: success, errorCode and errorMessage for the Function3 callbacks, and utteranceId and completed for the speak result.

This is only a rename. The conditions, codes 5 and 7, the strings and the call order all stay exactly as they are. Since the class implements Function2, callers pass arguments by position, so the new names affect no callers. Existing tests should pass unchanged. A focused test could still check three things: code 7 skips onError, an empty list reports 5 to both onError and the callback, and a non-empty list reaches executeAsync with the list and the index.